Several identifiers in the recycler adapter are misspelled, and that makes the code harder to read and search. The search keyword field is `keyord`, and the row index in `setData`, in its doc comment and in the `onRecyle01Listner` callbacks is `possion`. Anyone grepping for "keyword" or "position" misses these spots, and the names look like mistakes to new readers. Please correct the spellings throughout the adapter. Search highlighting, partial refresh and click handling must behave exactly as they do now. The cleanup should also cover similar misspellings in the related helper and activity code.

The adapter keeps a private `keyord` string. It is set by the `setData(List<Recyle01>, String)` overload and passed through `onBindViewHolder` into `MyViewHolder.setTextViewContent`. There, an empty keyword shows the plain title. A non-empty keyword wraps each exact match in a red font tag and runs the title through `Html.fromHtml`. A second `setData` overload takes an int `possion` and calls `notifyItemChanged` on it. The `onRecyle01Listner` interface declares `click`, `longclick` and `checkclick` with a `possion` parameter. None of this is wrong at runtime. It is misspelled, and that gets in the way of searching and reading.

I plan to rename them in place: `keyord` becomes `keyword` on the field and on the holder method parameter, and `possion` becomes `position` everywhere in this file, including the doc comment on the partial-refresh `setData`. I am deliberately not touching the class name `Recyle_Adapter01`, the interface name `onRecyle01Listner` or the `Recyle01` type, even though they carry misspellings too. They are public types referenced from other code, so renaming them would spread much further than this pass. Parameter names in a Java interface are not part of the contract, so implementers are unaffected. MainActivity already overrides `click(int position)`, which shows the names never had to match.

Edge cases stay as they are. `TextUtils.isEmpty` still covers both null and empty keywords. The replacement is still case-sensitive and exact, and the title is still parsed as HTML afterward. That behaviour is documented in the existing comment and is out of scope here. One thing needs care: `onBindViewHolder` calls `setTextViewContent` and `setData` writes the field. After the rename, every read and write must point at the renamed field. The holder's parameter shadows the field name, but it is a static-free inner class taking the value explicitly, so there is no ambiguity.

Alongside this, the same cleanup touches other files. In HandleFunction01, `Url` becomes `url`, `inten` becomes `intent`, `ScrollViewh` becomes `view`, and the misnamed `milliseconds` local becomes `hundredths`, since it is computed as `(timeMs / 10) % 100`. In MainActivity, `custommAdapter` becomes `customAdapter` and `pouppop_op` becomes `popup_op`. Renaming that method means its declaration and any other callers must change too, so I need to check for remaining references before building. Anything else that calls into the adapter by these parameter names probably needs no change, but a project-wide search for `keyord` and `possion` is worth doing.

There is no behaviour to test beyond confirming nothing moved. A test should check a few things. The keyword overload still highlights matches and falls back to plain text for null or empty input. The position overload still refreshes only the given row. The long-click and click callbacks still receive the correct index. Compilation itself catches any missed reference.